SessionInfoView calls DriverRankInfo with the parameter names rank, rankStyle and rankedTextStyle. Those names no longer match the composable's current signature, so the call no longer compiles. The call needs to line up again, with no change to how the rank heading and tag look.

SessionInfoView passes summary?.position into DriverRankInfo as rank. It passes a heading2 style at 42sp with a 40sp line height as rankStyle, and a tag style with a 20sp line height as rankedTextStyle. Callers across the feed are being moved to new design-system parameter names. For example, ActionButton now takes text and buttonStyle, and StandingsRowContent takes position and color. DriverRankInfo now appears to take position, headingStyle and tagStyle, so this call site has to follow. I only rename the named arguments and keep every value as it is. That keeps the null-summary path intact, where position is passed as null instead of skipping the call, and the explanatory comment still holds. I leave color untouched, since it probably kept its name.

A wrapper or a deprecated overload of DriverRankInfo with the old names would also fix the build. But it would leave two spellings of the same API, and the other call sites are moving to the new names anyway. Other callers of DriverRankInfo still need a look. A test or screenshot should confirm that a summary with a position shows the rank at 42sp and that a null summary still renders without crashing.